The password recovery screen (the fragment that sends a reset link by e-mail) no longer lines up with the login module's current APIs. The recovery presenter, the keyboard-visibility listener interface, the e-mail validator, the flow object handed to the presenter, and the state accessors on the input layout have all changed, so this screen falls out of step with the rest of the login flow. It should work with the current APIs and behave exactly as before. That means the same e-mail prefill order, the same error clearing, the same button enabling, and the same failure handling.

Today the fragment holds a `RecoverPasswordPresenter` and implements `KeyboardVisibility.KeyboardVisibilityListener`. In `onCreateView` it attaches itself and then passes `orchestrator` to `presenter.attachOrchestrator`. It prefills the e-mail field by calling `presenter.getStoredEmail()`, and falls back to `(activity as LoginActivity).getStoredEmail()` when that is empty. The text watcher treats the layout's `state` as a property. When it reads -1, it clears the error and assigns 2. It then enables `resetPassButton` from `FormValidator.isEmailValid`. The focus listener sets the state to 2. `showRecoveryFailure` assigns -1 only for `FailureType.LOGIN_INCORRECT`.

The problem is that these names no longer match what the rest of the login code uses. `ChangePasswordFragment` is moving to `getState()`/`setState()` on its password layout, and `NativeLoginPresenter` already calls `FormValidator.isValidEmail`. The same kind of accessor renaming runs through the login presenters, for example `getLoginData()` and `getCurrentLoginData()`. So this fragment needs to follow the same shape. It should use `RecoverPasswordPresenter2`, `KeyboardVisibility.OnKeyboardVisibilityListener`, the `storedEmail` property on the presenter, explicit `getState()`/`setState()` calls, and `isValidEmail`. The object passed to `attachOrchestrator` becomes `step`. That name is unclear to me. It is probably the flow-coordinator reference the base class now exposes, but I still need to check what type it has and that it satisfies the presenter's parameter.

I could add compatibility aliases instead, such as a `state` extension property or a deprecated `isEmailValid` forwarding to the new name. That would keep this file untouched, but it would leave two spellings of the same API alive. It would also hide the mismatch the other call sites are already fixing. Updating the call sites directly keeps the login screens consistent, so I'll do that here too.

The behaviour must stay put. The presenter's stored e-mail still wins over the activity's, and the field stays blank when both are empty. The -1 → 2 transition still happens on the first edit after a LOGIN_INCORRECT failure. The focus gain still forces state 2. Other failure types still show the generic retry text without touching the layout state. Switching the interface to `OnKeyboardVisibilityListener` probably changes the name or signature of the callback the fragment overrides further down. I need to check that override, along with any other uses of the old presenter type or `orchestrator` in this class. I also need to confirm that `RecoverPasswordPresenter2` still offers `attachView` with a lifecycle argument.

A test should pin down four behaviours. First, the e-mail prefill precedence. Second, the button enabling exactly when `isValidEmail` accepts the text. Third, the error being cleared and the state moving from -1 to 2 on the first edit after a LOGIN_INCORRECT failure, with LOGIN_INCORRECT being the only failure that sets -1 and sends the funnel error event. Fourth, focus setting state 2.